The current user's id is read through `MApplication.getUser_2()` in the goods detail screen and in many other screens and models. The name says nothing about what it returns. Every lookup of the logged-in user's id should use the clearly named `MApplication.getUserInfo()` accessor instead. Behaviour stays the same: the self-contact check, the self-purchase check and the share link all still rely on the current user's id.

In GoodsDetailActivity the current user's id comes from `MApplication.getUser_2().getUserId()` in three places. The contact handler compares it with `userReputationVO.getUserId()` to stop a user chatting with themselves. The buy path compares it with the seller in `mShopGoodsDetailBean` to block buying one's own goods. `shareWX` puts it into the share URL as the `userId` query parameter. The accessor's name is unclear, and the same call repeats across many files. I am switching all of them to `MApplication.getUserInfo()`. I am not keeping `getUser_2` as an alias, because two accessors for one user would let callers drift apart. I need to check that `getUserInfo()` returns the same user object `getUser_2()` did, with the same `getUserId()`. If it can return a different instance, or null in cases where the old one did not, the self-checks would change silently.

Other callers have to move together: chat, order sale detail, city service, point goods, no-disturb, face and information auth models, family guest, video chat and mine settings. A search for any remaining `getUser_2` references is still needed. Tests should pin three things: the "不可以联系自己" and "不可以购买自己发布的商品" toasts still fire when the ids match, and the share URL carries the same `userId` as before.